When a playback configuration comes from the AWS SDK without tags or configuration aliases, the Scala wrapper reports them as present but empty rather than absent. Callers cannot tell "never set" from "set to empty". Absent collections should read as None, the same as other optional fields.

Right now tagsValue and configurationAliasesValue wrap impl.tags() and impl.configurationAliases() in Option and convert whatever comes back. As far as I know, the SDK getters for collection fields do not return null when the field is missing. They probably return an empty auto-constructed placeholder instead, so Option() almost always yields Some, and a missing field comes through as Some(empty map). The SDK's hasTags() and hasConfigurationAliases() are what actually tell a missing field from a set one. So I will keep the Option wrapping as a guard against null and add a filter on the has-method before mapping.

The conversion code itself stays as it is. For configurationAliases, only the outer map gets the check, and the inner maps are converted as before. The same pattern repeats in many other wrappers (PutPlaybackConfigurationResponse and various request and response types), so those need the same change. Tests should build SDK objects three ways. With no tags set, tagsValue should be None. With explicitly empty tags, it should probably be Some(empty). With real tags, it should return them.